The place picker (选择地点) only lets users search within one of a few fixed cities, picked from a radio group above the keyword box. A place outside those cities can't be found, and users always have to pick a city before searching, even though the keyword alone is enough to find the place. The picker should search places by keyword in every city, with no city choice in the way. Picking a result should keep saving and returning the place exactly as it does today.

Right now GaoDeActivity holds a RadioGroup, cityRadioGroup. When displayButton is clicked, it reads the text of the checked RadioButton and passes that as the city to a new PoiSearch.Query along with the trimmed keyword. So the search is always limited to whichever city the radio group offers and has checked. That limit is the whole problem.

The smallest fix is to give the query an empty city string, the same way the type argument is already empty, so the search is no longer tied to a city. I'm also dropping the cityRadioGroup field, its findViewById, and the RadioButton/RadioGroup imports, rather than leaving a control that does nothing. Another option is to add an "all cities" radio choice, but that keeps a needless step. The search listener and how the picked place is saved as sendcitydata/receivecitydata and returned as sendgoodsPlace/sendgoodsAddress stay as they are, and I'll update the class comment to say it searches every city. The layout probably still declares the radio group, so I need to check it and remove the group so it doesn't show. Any other code that reads cityRadioGroup would break once it's gone, so I need to check for that too.

In the tests, the pickPlace helper in CityWideTest currently clicks a city radio button by name before typing the keyword. It should take only the keyword. Its callers should then search "无锡站" and "南禅寺" directly and still get the first result. That pins down that a keyword-only search fills the list and that a pick flows back to the form.